The clear button's click handler on the open search screen is out of step with the rest of the search code. It still points at an older search repository, a recent-searches clear job, an older adapter type and its item field, and two old layout views. None of these match what the fragment, its view model, the result adapter and the binding now provide. The handler should again clear the stored recent searches, empty the on-screen results and hide the results list and the empty panel, so the screen builds and behaves like its sibling callbacks.

Today the handler takes a `SearchRepository` from `fragment.getViewModel().repository` and launches a `ClearSearchesJob` on an IO coroutine scope. It does not wait for that job. It then clears `adapter.items` on a `SearchedResultAdapter` and sets `resultsView` and `clearView` to 8 (GONE). The sibling code has moved on. `OpenSearchListObserver` and `SearchTextWatcher` now use `SearchResultAdapter` and its `list` field. The observer shows and hides `binding.rvContentList` and `binding.llEmpty`. The fragment exposes `specialitiesViewModel` and hides `rvContentList` in `observeSpecialities`. This handler is the stale one, so I am aligning its names rather than adding shims or aliases back to the old types.

I keep the behaviour as it is and change only the targets. The clear work goes through `SpecialitiesClearRecentSearchesLambda`, built with the view model's `specialitiesInteractor`. It is launched the same way, on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The list is then cleared with `notifyDataSetChanged()` only when `adapter.list` is non-null. The list view and the empty panel are set to GONE in every case, which mirrors the observer's empty branch. I still need to confirm three things: that `specialitiesInteractor` is reachable as a field from Java, that `getSpecialitiesViewModel()` is the generated getter, and that `searchedResultAdapter` and `binding` on the fragment can be reached the way this class reads them.

A test should check four things. A click launches the clear with the fragment's interactor. The adapter's `list` ends up empty and the adapter is notified. Both `rvContentList` and `llEmpty` end up GONE. With a null list, the adapter is left alone and both views are still hidden.